The override of `collapseRepeatedFrames` in ServiceHelper works, but its local names (`framad`, `formame`, `formado`, `session`, `indice`, `stack`) say nothing about what they hold. That makes the repeat-detection loop hard to review or change safely. A bug in this loop would silently garble stack traces. I want the method to read clearly, with names that describe the frames array, the last-seen index map, the repeat flag and the output length. Its behaviour must not change: the same collapsed traces, the ten-copy cap, and the input array returned as-is when nothing is dropped.

Today the method walks the input frames with index `j`. A map records the most recent index at which each frame was seen. When a frame has been seen before, the distance back to that index is treated as a candidate run. The run counts as a repeat only if `j + distance` fits within the array and every frame in the two runs is equal. Repeats are copied into `newStackTrace` until `repeats` reaches 10, and then skipped. A frame that does not start a repeat is copied alone and resets `repeats` to 1. At the end the method returns a trimmed copy if the output length is less than the input size, and otherwise the original array.

The logic is fine; the names are the problem. `framad` is the input frames, `formame` maps frame to most recent index, `formado` is that previous index, `session` means "this is a repeat", `indice` is the trimmed output length, and `stack` is a single frame. The meaning of these names is unclear. I'll rename them to `frames`, `mostRecentIndices`, `previousIndex`, `isRepeat`, `trimmedLength` and `frame`. I'm deliberately not restructuring anything else, such as turning `var`s into `val`s or extracting the run comparison. A pure rename keeps the review trivial and the behaviour identical. Tightening the code can come separately.

The parameter rename touches more than local scope. Kotlin warns when an override's parameter name differs from the declaration it overrides, and callers may pass it as a named argument. I still need to check the interface declaring `collapseRepeatedFrames` and any call sites, so that the names line up across files.

Since nothing should change, tests should pin the existing contract. A two-frame loop repeated 15 times (30 frames) should collapse to 20 frames, as the doc comment says. A trace with no repeats should return the very same array instance, not a copy. An empty array and a single frame should pass through. A repeat candidate whose run would run past the end of the array should be copied frame by frame rather than treated as a repeat. A run interrupted by a different frame should reset the count, so that a later run again keeps up to ten copies.